The multi-user scale pairing screen shows each user slot as "P" plus the number, with the user's name below it. Right now those slots are treated as full device records. They should be a small, separate user-slot type, so that user entries and devices are no longer mixed up.

The adapter behind the user list casts each element of `users` to `BleDeviceBean` and only reads `getUserNumber()` and `getUserName()` from it. The label is "P" followed by the number, and the description is the name. So a device bean is doing the job of a user slot. Any list that mixes in real device beans, or fills only those two fields, is confusing. A lightweight parcelable type that holds just a user number and a name says what is really stored. I'd rather use that than keep stretching the device bean with user fields.

The cast in `getView` has to change to the new type. So do the field and constructor in `UserItemClickListener` and the cast and comment in `UiUtils.setDeviceList`. Whatever code fills these lists, probably the BLE parsing, still needs a look so that it builds the new objects. If it doesn't, each cast will throw `ClassCastException`. A test should check that a row shows "P" plus the number and the name. It should also check that a parcel round-trip keeps both fields.